In the favourite-radio methods of PrefManager, each method builds an empty list and then immediately replaces it with the list read from storage. This wasted allocation and the duplicated two-step setup make simple code harder to read. Each method should read the stored favourites list directly, with no change in behaviour.

Right now addRadioFavorite, removeRadioFavorite and isRadioFavorite each declare userRadiosFavs as a new ArrayList and, on the next statement, overwrite it with tinydb.getList("radios_favoritas"). The fresh list is never used, so the only effects are a throwaway allocation and noise that suggests the empty list matters. It doesn't. Merging the declaration and the assignment into one statement that takes the value from getList keeps exactly the same semantics. The contains checks, the add/remove logic and the dedup comment stay as they are. I'm not pulling the key string into a constant or adding a shared helper here, because the goal is a pure cleanup.

One edge case matters. If getList could ever return null, the old code would also have thrown on contains, because the empty list had already been overwritten. So nothing changes there. Existing tests on adding, removing and checking favourites should pass unchanged. A useful test would pin down that adding the same radio twice still stores it only once.